In TiledImageView, the private method that releases pending tile requests on the levels above and below a tile is called `getCharWidth`. That name has nothing to do with what the method does, which misleads anyone reading the tile-loading logic. Please give it a name that matches its behaviour. Runtime behaviour must not change.

The method takes a level and a tile index and works out the tile's column and row from `columnsPerLevel` and `rowsPerLevel`. Its Japanese doc comment says it releases the request state of tiles on the levels above and below, depending on how far the given tile has loaded. It is called from two places. One is the tile-loaded path, for a REQUESTED tile at the displayed level, which has a comment to the same effect. The other is a loop over `tiles[currentLevel]` that calls it for each tile whose bitmap is non-null. The name `getCharWidth` suggests a text-measuring getter, but the method returns nothing and is about tile requests. The name is unclear, and it hides what both call sites are doing.

I'll rename it to `releaseRelatedTileRequests` and update both call sites. The signature and the body stay as they are. The method is private, so no outside callers should break, though a quick search for the old name is still worth doing. Existing tests of tile loading only need to keep passing, since nothing behavioural changes.